The profile jobs test runs the device in en-US, so the birthday is typed into the date picker's text mode as "04/20/1990". The app is Russian, and tests should run in ru-RU so they exercise the date format real users type. The test must still end with birthday "20.04.1990".

Right now the test clicks the birthday field, switches the MaterialDatePicker to text input with mtrl_picker_header_toggle, and types "04/20/1990". The comment explains why: the picker parses text in the device locale's form, which is en-US. The test then confirms and checks that birthdayEditText shows "20.04.1990", so the field already formats in Russian style no matter the locale. If the test device switches to ru-RU, the picker expects day.month.year. The US string would then probably fail to parse, or be read as the wrong date.

I could make the input independent of locale by building it from the picker's own format. But the stated goal is to test the ru-RU path, so I will type "20.04.1990" and update the comment to say ru-RU. The locale itself is probably set in the test runner or test configuration outside this file, and I still need to find and change that. The final assertion on "20.04.1990" stays the same. It now also covers a Russian-typed date round-tripping through the picker unchanged.